The cursor's update path and its manager factory do not build against the data-access classes the project now uses: the row's change check and the connection setup on the new `ProgramConfig` call methods under names that are not there. Both need to resolve against the real methods so the cursor compiles and behaves as before.

Before issuing an update, the update path checks that the cursor is open and a row is fetched. It then rejects an unchanged row with NO_CHANGES_MADE, using `currentObject.isChanged()`. The other cursors that moved to the `com.ibm.ivj.eab.dab` classes now do that same test through `p()`, and they clear the flag with `b(false)`. So `isChanged()` is probably no longer on the row type. I will use `p()`, which keeps the NO_CHANGES_MADE behaviour identical. The meaning of `p()` is unclear from the name, but it sits exactly where the other cursors test for changes.

In `a()`, the new `ProgramConfig` is given the connection from `i()` through `b(...)`. That looks like the opposite mismatch: `ProgramConfig` probably exposes this as `setConnection`, so I will call that. I still need to check its signature accepts what `i()` returns. A test should confirm two things: an unchanged fetched row still raises NO_CHANGES_MADE, and the returned manager carries the cursor's connection.